Storage paths and related flags are spread over several differently named holders: storage.AppPaths, paths.AppPaths, config.AppPaths, app.config.AppPaths and app.storage.AppPaths. They also use inconsistent field names such as exportRoot, baseDir, directory, useSaf and useDocumentTree. The export dialog callback still points at the old location. Every caller should read one shared, consistently named set of paths, so track and route exports keep landing in the right folder.

This callback imports AppPaths from app.storage and, when scopedStorage is off, builds the export filename from AppPaths.exportRoot. The track branch checks only scopedStorage. The route branch also falls back to the export folder below SDK 29. Other call sites are being moved onto a single app.paths.AppPaths, with fields like dataDir, mapDir, mapExtensions and scopedStorage. So this file has to follow: it should switch its import and read the export folder from exportDir instead of exportRoot. scopedStorage already matches the new name, so those conditions stay as they are.

I am deliberately not touching the asymmetry between the two branches. The track branch ignores SDK_INT, and the existing comment notes this. This is a rename, not a behaviour change, so the branch conditions and the tree-URI path via MapPreferencesFragment.getExportDirectory stay the same. I still need to check that app.paths.AppPaths really defines exportDir, and that it ends up holding the same value exportRoot did. Otherwise exports would move silently. A test should pin down that, with scopedStorage false, both track and route exports resolve to exportDir joined with the file name. It should also check that routes on SDK below 29 still use that path when scopedStorage is true.